Several contact fields in the WwUser protobuf classes are typed wrongly. alias, birthday, emailAddr, phone and recommendNickName, plus remarks in UserExtras, are text but come out as raw byte arrays, so every caller has to decode them by hand. recommendContactSource is worse: the sender encodes it as a 32-bit integer, but our parser expects a length-delimited field, so the value is never read. These fields should expose Java strings, and recommendContactSource should expose an int. Round-tripping a user record must keep each value, including the recommendation source.

Right now the user message in WwUser declares alias, birthday, emailAddr, phone, recommendContactSource and recommendNickName as byte[], defaulting to WireFormatNano.EMPTY_BYTES. Each one is written with writeBytes only when Arrays.equals says it is non-empty, sized with computeBytesSize, and parsed with readBytes. UserExtras treats remarks the same way. For the textual fields this round-trips, but it pushes UTF-8 decoding onto every consumer.

recommendContactSource is a real bug. Field 42 with wire type 2 gives parse tag 338, and that is the only case the parser handles. The data carries field 42 as a varint, which is tag 336. So the switch never matches and the value does not end up in this field. The fix is to make the field an int, default it to 0, write it with writeInt32 when non-zero, size it with computeInt32Size, and parse it under case 336 with readInt32.

For the text fields I want String, defaulting to "". Writes are guarded by !equals("") and use writeString and computeStringSize, and parsing uses readString. The rest of these generated classes already follow this pattern. WwPvmerge, for example, has headurl as a String with exactly these idioms. The alternative is to keep byte[] and add decoding helpers, but that leaves two representations of the same field and does nothing for the int case. Strings and bytes share wire type 2, so the encoded form of valid UTF-8 text is unchanged and their parse tags (50, 90, 162, 322, 346, and 106 in UserExtras) stay the same. Only recommendContactSource changes its case label.

The same mismatch shows up in sibling messages, so I am fixing them together. In WwConversation's Extras and the nested Extras in WwDepartment, attribute becomes an int and remarks becomes a String, and in WwPvmerge corpname becomes a String. Every Java caller that reads or assigns any of these fields now has a type change to handle. Code that calls getBytes() to set them will stop compiling, and I still need to go through those call sites one by one. Anything that stored the old byte[] value of recommendContactSource or attribute was probably always seeing an empty array, so logic built on that deserves a check too.

There are a few edge cases. The writeTo and size guards call equals on the field, so a caller that assigns null to one of the new String fields will get an exception at serialization time. Callers should assign "" instead. How readString treats malformed UTF-8 is up to the nano runtime, so if any of these fields ever carried non-text bytes, that behavior changes and needs a look. Negative values in recommendContactSource follow the normal int32 varint encoding, with computeInt32Size matching what writeInt32 emits.

Tests should cover several things. Parsing a buffer that carries field 42 as a varint (tag 336) should populate recommendContactSource, and a zero value should not be written at all. Each string field should round-trip non-ASCII text through writeTo and mergeFrom and come back equal. An all-default message should serialize to the same bytes as before for the unchanged fields. Computed serialized size should match the actual output length. Analogous checks apply to attribute and remarks in the conversation and department Extras, and to corpname in WwPvmerge.